In the gauge view's paint setup, the comment on the unit text paint is written in Russian, while the comments on its neighbouring paints are in English. Non-Russian-speaking contributors can't read it, and the file looks inconsistent. The comment should be in English, matching its neighbours.

In the constructor setup of gaugeView_new, each Paint is created with ANTI_ALIAS_FLAG, and several carry a short trailing English comment such as "the speed Paint", "the Needle Paint" and "the ping Paint". The comment on unitPaint is the exception: it is in Russian and describes the paint for the unit-of-measurement text. Nothing is functionally wrong. The only problem is readability and consistency for people maintaining the view.

I'll replace that comment with "the unit Paint" so it follows the same wording pattern as the lines above it. A fuller description isn't needed here. The other paints below it, such as upIconPaint, downIconPaint and centerPaint, have no comments at all, and documenting them is a separate matter. Only a comment changes, so runtime behaviour is identical and there is nothing for a test to pin down. A build will confirm the file still compiles.